The binding classes in the app's UI binding package still extend and take parameters of unclearly named types, m2.e_2 and m2.c_2, in place of the standard AndroidX data binding types they play the role of. CryptoDetailBinding2 is one of them. Its superclass and its constructor's first parameter name nothing meaningful, which makes the class hard to read and keeps it apart from the library API it actually uses. It should extend the AndroidX data binding base class and accept the matching component type, and the same should hold across the sibling bindings.

CryptoDetailBinding2 is an abstract binding for a crypto detail header. It holds public final view fields such as buyButton, changeText and chartIcon. It extends m2.e_2, and its constructor takes an m2.c_2 as the first argument, then the root view and the child views, and calls super(obj, view, 0). Those two names carry no meaning, but from how they are used they are probably ViewDataBinding and DataBindingComponent. The constructor shape is (component, root, local-field count), and the sibling bindings call m2.e_2.p(...) for the boolean unboxing that ViewDataBinding provides. The fix for this file is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, change the extends clause, and change the first constructor parameter's type. The super(obj, view, 0) call and the field assignments stay as they are.

The rename has to land together with the other bindings that share the base. DifferenceTextBinding, GlobalStockIndexBinding2, ProgressBinding3 and DetailBinding2 make the same switch. In those classes, static calls like m2.e_2.p become ViewDataBinding.p, and the text adapter call becomes TextViewBindingAdapter.setText. I still need to check that no remaining file references m2.e_2 or m2.c_2. I also need to check that the concrete subclass of CryptoDetailBinding2 and whatever inflates it pass a DataBindingComponent, not the old type. Otherwise compilation breaks, and a mix of the two types would not type-check.

Behaviour should not change, because this is a type rename and not new logic. The check is that the module compiles and that inflating the crypto detail header still binds buyButton, sellButton and the other views to the same children. An existing inflation or UI test for this screen, if one exists, should keep passing without changes.